Member rows load profile pictures through calls with unclear names: a class `com.c.a.ag` and single-letter methods. A reader cannot tell which call sets the error image, the placeholder or the target view. Profile-picture loading should use the image library's documented, readable API and behave exactly as it does now.

In `MemberAdapter`, each row chains `com.c.a.ag.a(context).a(member.getProfilePic()).b(R.drawable.error_pic).a(R.drawable.progress_animation).a(memPic)`. The overloaded `a` stands for four jobs, told apart only by argument type. The `int` version sets the placeholder and the `ImageView` version sets the target, while `b` sets the error drawable. I'm mapping this one-to-one onto Picasso's `with`, `load`, `error`, `placeholder` and `into`, keeping the same drawables and the same view. That way the visible behaviour should not change. I'm not adding wrappers or extra guards such as a null check on `getProfilePic()`. Whatever the loader does with a null URL today should carry over.

The same chain appears across the project: other adapters, the profile fragment, member activities and the fullscreen pager. Some of those load without error or placeholder drawables, and I keep those as they are. The Picasso dependency and import need to be in place. A check should confirm that a row shows `progress_animation` while loading, `error_pic` on failure, and the picture in `memPic` on success.